The settings form writes its configuration to config.txt and the printer settings to config.printer.txt as plain readable text. Anyone opening those files can read or change the values directly. Both files should be stored in encrypted form. The form must still load them back correctly on the next start, so saving and reopening keeps behaving as it does today.

Right now iniciar reads config.txt with FG.leerFichero and passes the raw text to llenarCAMPOS. It then reads config.printer.txt straight into VAR_CONFIGIMPRESORA. guardar writes datosGrabar and the printer text back unchanged with FG.escribirArchivo. The helper class already provides Encriptar and Desencriptar, so I can wrap the data at those four points rather than touch the file helpers or the ";" format. llenarCAMPOS still receives the same plaintext string after decryption, so its index parsing does not change. The printer file keeps its own separate storage, so a ";" inside it still cannot shift the config indexes.

One edge case is a file still in plain text from before this change. I need to check what Desencriptar does with input that is not encrypted. If it throws, the existing catch skips the remaining steps, and the affected fields stay empty until the user saves again. Another point is whether leerFichero adds or strips a trailing newline, which could break decryption. A test should do a round trip: save the fields through guardar, reopen the form, and confirm every field matches, including printer text that contains ";". It should also confirm that neither file contains the values in readable form.